The position-conversion helpers in Utils store the scaled coordinate in a throwaway local named ix1 and then return it, even in the Y method, where the name is wrong. This is clutter that slows reading. The helpers should return the value directly and behave exactly as they do now.

Right now getConvertPositionX and getConvertPositionY each compute a rate from the design-space coordinate: ix over DISPLAY_WIDTH, or iy over DISPLAY_HEIGHT. They multiply that rate by the display size, floor the result and cast it to int. They assign this to a local called ix1 and return that local. In the Y method the name ix1 is plainly misleading. The temporary adds nothing, so I'll return the floored, cast expression directly. I won't rename the variable, because removing it also removes the confusion. The float division, Math.floor and int cast stay exactly as they are, so the results don't change.

The same pattern exists in AdsBannerActivity's getConvertPositionX/Y (the local rtn), so I'm tidying that too. In GameActivity I'm dropping the redundant new String copy before replace. I'm also dropping a stray System.currentTimeMillis() call whose result is discarded. A test should pin the existing outputs: x=160 on a 1080-wide display gives 540, and y=240 on a 1920-high display gives 960.